On devices where special scanning is enabled, the code encoding used by the scan service is always taken from the read-only property ro.scan.specialscantype. When that property is missing, it falls back to "1". The writable property persist.sys.specialscantype is never consulted, so a device or integrator that sets the encoding there has no effect. The wanted behaviour is that the read-only property still wins when present. When it is absent, persist.sys.specialscantype should be honoured, and only if neither is set should the encoding default to "1". This must hold for every scan entry point in the binder.

In each scan path of ScanBinder, once the "use special scan" flag reads "true", the code reads the type with AppUtil.getProp("ro.scan.specialscantype", "1"). It then checks whether type is null and, if so, reads persist.sys.specialscantype with a null default. Because the first call already supplies "1" as its default, type is probably never null at that point. That assumes getProp returns its default when the property is absent, and I should confirm that in AppUtil. The fallback branch is then dead code, so the persist property is effectively ignored.

The cause is simply that the default sits on the wrong lookup. The intent of the structure is clearly a chain: read-only property first, writable persist property second, a hard default last. To express that, I move the "1" default to the second lookup and pass null as the default on the first. The existing null check then does its job without any change to the control flow. I prefer this over rewriting the chain into a helper. It keeps each call site's shape identical, and the same snippet appears five times in the binder. Any refactor into a shared method can come separately.

There is one edge case in how AppUtil.getProp behaves. If it returns an empty string rather than the default when a property is unset, the null check would still miss, and the persist property would still be skipped. I need to check that before relying on this. If empty strings are possible, the condition may need to treat empty as unset too, but I won't assume that here. The final default stays "1", so devices that set neither property keep today's behaviour. Devices that set ro.scan.specialscantype also keep their behaviour, since it is still read first.

The fix must be applied consistently to all five occurrences. Otherwise different scan entry points would pick different encodings on the same device. The log lines that print the chosen type stay as they are, and they will now reflect the persist value when that is the source. Nothing outside this file needs to change, as far as I can tell.

A test should cover four cases: only the ro property set, only the persist property set, both set, and neither set. The ro value should win when present. The persist value should be used when only it is set. "1" should result when neither exists. The test should run against each scan entry point, or at least confirm they share identical resolution, so a future edit to one copy doesn't silently diverge.